The binding classes, LayoutBlockRowBinding among them, get their default data-binding component from an unclear import, i.j.f, and pass its field f.b into every inflate and bind overload that takes no component. That ties the bindings to an opaque dependency. They should use the standard androidx data-binding default component, so they build and behave like ordinary data-binding code.

Right now the no-component overloads in LayoutBlockRowBinding pass f.b to the overloads that take a component. There are three of them: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The only references to i.j.f are that import and those three f.b arguments. The name says nothing about what f.b holds, and I can't tell whether it matches the default component the rest of the data-binding machinery expects. androidx already provides this value through DataBindingUtil.getDefaultComponent(). I'd rather call that directly than give f.b a better name or keep a local constant. Reading the default at call time also follows any later DataBindingUtil.setDefaultComponent call. A value cached somewhere else might not.

The same pattern shows up in FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding, and probably in more bindings too. I'll update each one and swap the import. Several of them have comments that still mention f.b, and those need a look. A test should check that each component-free overload hands the current DataBindingUtil default component to the deprecated overload, including after a custom default is set.